In the management practices details screen, the web view's layout parameters are written as bare -1 values, and a comment is needed to explain that they mean "match parent". The intent should be clear from the code itself, so readers don't have to decode magic numbers or rely on the comment staying accurate.

Right now the AgentWeb builder in ManagementPracticesDetailsAct attaches the web view to binding.webContainer with new FrameLayout.LayoutParams(-1, -1). The comment above it has to say that -1 is MATCH_PARENT. The behavior is correct, since the view fills its container. The problem is only readability: the literal hides the meaning, and the comment could drift out of sync if someone changes the numbers.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the layout doesn't change. I could have kept the literals and improved the comment, but the named constant documents itself. So I'll trim the comment to say only that the web view fills webContainer and that chromeClient starts the countdown on load progress. Nothing else needs to change, and there's no behavior to test beyond the existing screen still rendering full-size.